The profile header state and many sibling classes route their null-parameter checks and null-safe equality through the app's own `KotlinSupport` helper. Some use a similar `KotlinRuntime` helper, and method names differ from class to class. These should all use the standard Kotlin runtime intrinsics, so behaviour stays identical and there is one consistent dependency.

Right now the `ProfileHeaderState` constructor rejects a null `profileName` through `KotlinSupport.checkNotNullParameter` and leaves `profilePhoto` unchecked. Its `equals` compares both fields with `KotlinSupport.areEqual`, so two null photos count as equal. The same pattern appears elsewhere under different names. Some classes call `checkParameterNotNull` and `IcebreakerProfileEvents` imports `KotlinRuntime`. I want `kotlin.jvm.internal.Intrinsics` everywhere, since it already provides `checkNotNullParameter` and `areEqual` with the meanings these call sites expect.

In this file that means swapping the import and the three call sites. The semantics have to hold: null `profileName` still throws, null `profilePhoto` is still accepted, and null-to-null photo comparison still returns true. The other classes, including `DialogRatingBarConfig`, `VideoCallViewModel`, `QrData` and `FennoViaBaseViewModel`, change the same way. A test should construct with a null name expecting an exception, construct with a null photo successfully, and check equality of two instances with null photos. I still need to check that the Kotlin stdlib is on the classpath for each module, and whether the old helpers become unused.